The code is full of misspelled or abbreviated names, such as the local request queue in MainLoadingActivity, a misspelled array of app IDs, and garbled package and logo fields. These make the sources hard to read and search. The names should be spelled out plainly, and runtime behaviour must stay exactly as it is.

In MainLoadingActivity the loading method builds a Volley queue into a local called reqQue. It then sets a DefaultRetryPolicy of 74567 ms with 3 retries and a 1.0 multiplier, and adds the JsonObjectRequest to that queue. The name is a clipped abbreviation, and it sits in a codebase that is being cleaned of names like APP_IDS_ARRARY, packgID, packageNme and getAppLogiImg. So I'm renaming it to requestQueue to match the full-word style used elsewhere in the same pass.

This is a purely local rename. The declaration and the single use in the add call are the only two places it appears, so nothing outside the method is affected. The progress dialog, URL, listener and retry policy stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming the request still fires and dismisses the dialog, is enough.